The generated binding class for the game players detail layout does not build. Its `bind` and `inflate` overloads that take no component ask `DataBindingUtil` for the default component through a method the library does not provide. The class should compile and behave like its sibling bindings, so the game result screen can inflate and bind this layout again.

Today `GamePlayersDetailBinding` extends the androidx `ViewDataBinding`. Its component-less `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all forward `DataBindingUtil.i()`. The androidx `DataBindingUtil` has no `i()`; the real call is `getDefaultComponent()`. The other bindings being touched, like `ConfigMatchPairBinding` and several layouts for the login, challenge and register screens, are moving to the same base class: `d.o.ViewDataBinding`. So I switch this class's import to `d.o.ViewDataBinding` as well, to keep all the bindings on one base. Whether that base fits the constructor and helpers this class already uses still needs a look.

There is also a new helper, `m_2.i()`, that forwards to `getDefaultComponent()`. I could call it here, but calling `DataBindingUtil.getDefaultComponent()` directly is clearer, needs no extra indirection, and matches the other bindings. The comment above `bind` still mentions `i()`, so I'll update it.

The default component can be null when none has been set. The overloads that take a component already accept a nullable one, so that case should pass straight through. A test should check that these overloads compile and return a binding for the layout.